Several lesson-screen tests each spell out the same setup steps on their own: they hand the video player a surface, wait for the stream to prepare, and wait for the catalogue rows. The copies are already starting to differ. These steps should live in one shared place, so the tests read clearly and are kept the same way.

In TouPingActivityTest, the test that lists the cast renderers opens a lesson. It then calls onSurfaceTextureAvailable on JCMediaManager.textureView's listener with a new SurfaceTexture(0) at 320 by 180, and waits until the media player is playing. GoStudyCourseActivityTest and PicActivityTest repeat the same surface hand-off and catalogue wait inline, and ExamAndExerciseTest repeats the catalogue wait. Those copies also wait for different catalogue row counts. I am moving both steps into LessonScreen, which already has signIn and open. The catalogue wait takes the row count as an argument, because callers need different thresholds. The player step fires the surface callback and waits only for mediaPlayer to be non-null.

In this test, the inline surface call becomes the shared player step, and the SurfaceTexture import goes. The test keeps its own idleUntil on isPlaying afterwards. The shared step only guarantees that a player exists, and this test needs playback to have started before it taps tag 6. What stays pinned down is unchanged: the picker lists exactly the renderers that the cast registry reports.